When someone else is riding a head pet, the owner riding it or the pet teleporting back to its owner calls remove() on that rider. If the rider is a player, this misbehaves. A player passenger should only be dismounted. Other passengers, like the name-tag snowball, should still be cleaned up.

In the ride branch of the command handler, a pet that already has a passenger gets getPassenger().remove() and then eject() before setPassenger(player) seats the owner. The same pattern appears in the GUI ride handler and in PetManage.teleportToOwner. The code assumes the passenger is always the name-tag snowball. Any player can mount the pet, though, so remove() can be aimed at a real player. Eject alone would leave stray snowballs behind. So I keep the removal but skip it when the passenger is an instance of Player, and I still call eject() in every case.

All three sites need the same guard, and the comments should say that player passengers are dismounted, not removed. A test should put a second player on the pet and move the owner far away. It should then check that the pet teleports to the owner and that the rider is still listed as an online player.